The language layer's public API still uses placeholder-style type names with numeric suffixes: SourceFile2, ErrorHandler2, Container3, NodeFactory2, Config2 and similar. They say nothing about what the types are. Anyone implementing or calling the Language interface has to look up each type to learn that "Container3" means a scope that holds members, or that "NodeFactory2" is the code helper. Please give these types descriptive names throughout the language interface and its implementations. Behaviour must not change. Every language, the base one plus Java and C++, should still compile against the same contract.

Today BaseLanguage implements Language through signatures built on SourceFile2, ErrorHandler2, Container3 and NodeFactory2. Its methods are mostly thin. attachFile returns null unless the source is an AbstractSourceFile. createSourceFile delegates to createParsedSourceFile using ErrorPolicy.getInstance(). createParsedSourceFile asks the SymbolCache for a file symbol and registers it with AskImpl. lookupClassIn ignores the scope and calls lookupClass. getCanonicalType and getCodeHelper are traced stubs. matchesName is a plain equals, and qualifyName builds on it. qualifiedNameOf returns the FQ name. replaceContent wraps content in a class body and adds a package line when the container's source file is an AskFile. None of this logic is at fault. The problem is that the numbered names hide what each parameter is.

I am renaming rather than adding aliases or subtypes. Java has no type aliases, and an extra interface layer would leave two names for one concept. The names I'm choosing describe roles the code already plays. A file symbol becomes SourceFileSymbol. The parse-time error sink becomes ParseErrorHandler. The scope argument, which exposes getSourceFile and getParentContainer, becomes MemberContainer. What getCodeHelper returns becomes CodeHelper, matching the method name.

This is a contract change, so it has to move in lockstep. Every parameter and return type in the Language interface has to change together with BaseLanguage, CppLanguage and JavaLanguage, or the overrides stop overriding. The risk here is silent. In Java, an override whose parameter type no longer matches becomes an overload, and the base version then wins at runtime. For lookupClassIn, for example, CppLanguage's scope-aware lookup would be bypassed in favour of the base one, which ignores the scope. So I'll match every signature exactly. It would be worth adding @Override where the code allows, or at least compiling with warnings on.

The sibling classes also use other numbered names that aren't part of the Language interface. Config2 is what AskConfigAccess.getConfig() returns, and I'm renaming it AskConfig. CppLanguage's moveInitializers takes ClassDeclaration3 today and I'm changing it to AskFunction, which fits a method about member initializers of definitions and declarations. The CppLanguage2 preprocessor configuration becomes CppPreprocessorConfig. KeywordTable2 in JavaLanguage becomes JavaKeywords. Inside this file the body changes are limited to local variable types, such as the file symbol created and released in the builtin-type check and the source file fetched inside replaceContent. The control flow stays exactly as it is. Other callers across the project probably reference these types too, and I still need to search for them.

A few edge cases have to survive unchanged. The instanceof checks against AbstractSourceFile, ClassScope and AskFile must keep working, which depends on those classes implementing or extending the renamed types as they did before. The cast to SymbolCache in createParsedSourceFile assumes createFileSymbolWith accepts the renamed handler type. That needs a look in SymbolCache. The null-return paths in attachFile and getCodeHelper stay as they are.

For tests, compilation itself is the main check. Beyond that, I'd pin down that each concrete language's override actually dispatches. A call through the Language interface to lookupClassIn, getCanonicalType, qualifyName, qualifiedNameOf and getCodeHelper on CppLanguage and JavaLanguage should reach the subclass implementation, not the base one. A replaceContent test would lock in the documented output. Content "x" in class A of package p should become "package p;\n\nclass A{\nx\n}", so I can confirm the rename left the string handling untouched.